The collector that forwards purchase-PIN request statuses into `PinState` is written against types and methods with unclear names. It is hard to read and awkward to test from Kotlin or plug into a flow. It should read as a plain coroutine flow collector over LiveData, with exactly the same behaviour: every status goes to `pinSettings`, and Success data also goes to `purchaseResult`.

Right now `RequestStatusCollector` implements `J9.j_2` and overrides `k(Object, i8.d_2)`. It casts the value to `RequestStatus` and calls `l` on the `Y_2` holder `pinSettings`. For a `RequestStatus.Success` it also calls `l` on `purchaseResult` with `getData()`, then returns `e8.r_2.a`. From how they are used, these are probably the collector interface, the continuation, the LiveData post call and the Unit singleton, but the names hide that. A Kotlin test or caller can't treat this object as a `FlowCollector`. I'll state it as `FlowCollector<Object>` with `emit(Object, Continuation<? super Unit>)`, use `MutableLiveData.postValue`, and return `Unit.INSTANCE`. I won't rewrite it in Kotlin. Keeping it Java keeps the change small and leaves the cast and the Success branch untouched.

`PinState` must declare its holders as `MutableLiveData` for this to compile. The sibling age-limit actions move to the same standard coroutine types so the package stays consistent. A test should collect a Success and a failure. It should check that both reach `pinSettings` and that only the Success data reaches `purchaseResult`. `postValue` delivers through the main looper, so the test has to let the looper run before reading values.